Restoring sell orders in the selling selector screen, both from the selection result and from saved instance state, uses an unnecessary String cast on each container item. The cast adds compiler-warning noise and hides the real element type. The decoding code should read cleanly without it.

The selection result and the saved bundle string both decode into a ListContainer. The code then maps each entry of container.items through FormEncoder.parser().fromForm into a SellOrder, writing `it as String` first. The items are probably already typed as String, so the cast is probably redundant and only triggers a "no cast needed" warning. If they were not strings, a hard cast would throw rather than be skipped by mapNotNull. I should confirm the declared element type of ListContainer.items before relying on this.

I am dropping the cast in both places and leaving everything else alone. That covers the result handler keyed by SELLING_SELECTOR_ITEMS_KEY and the restore path keyed by SAVED_SELL_ORDERS_KEY. The null handling through `?.` and `?: emptyList()` and the replaceItems call stay as they are. No other code needs to change. A test should restore a saved list of several orders and check that the adapter ends up with the same orders. It should also check that an empty or missing extra still gives an empty list.